The stock-pool sharing screen (add-share fragment) is hard to read and maintain. Its network callbacks, error type and page-analytics calls use short, unclear names like `o_2.b`, `o_2.a`, `t` and `k.u.a.b`, so it is not obvious which is the success path and which is the error path. It also reads the user's token and current user from older field names on the shared utility class, while neighbouring screens are moving to the common Volley, Umeng and user-info names. Please bring this screen in line with them, keeping loading, saving, contact caching and page tracking working exactly as before.

Today the fragment loads group detail through `/selfStock/getStockCategoryAuthorizedDetail.do` and saves through `/selfStock/saveStockCategoryAuthorized.do`. Both calls go through `requestData` with two anonymous callbacks typed as `o_2.b<ConfirmRequest>` and `o_2.a`, each with a method called `a`. The success callback calls `onLoadDetailSuccess` or `onSaveSuccess` and then `hideProgress`. The error callback takes a `t` and passes it to `onLoadDetailError` or `onSaveError`. In the save path both callbacks also reset `isSaving`. Page entry and exit call `k.u.a.b.b(pageName)` and `k.u.a.b.a(pageName)`. The request maps and the contact cache read `AppUtils2.userToken` and `AppUtils2.currentUser`.

The names are the real problem. Two one-letter methods both called `a` do nothing to tell the success path from the error path, and a parameter type called `t` says nothing about what it carries. Neighbouring fragments are being moved to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, to `MobclickAgent`, and to `AppUtils2.userInfo`. If this screen stays on the old names, it probably stops compiling once the shared classes settle on the new ones.

My plan is a rename in place, with no change to behaviour. The callbacks become `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two error handlers take `VolleyError`. The token and user lookups move to `AppUtils2.token` and `AppUtils2.userInfo`. The analytics calls become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I could have wrapped the callbacks in a local adapter type or added a thin helper, but that adds a layer the rest of the code does not use. Matching the other fragments keeps them uniform. I will write `MobclickAgent` fully qualified at its two call sites instead of adding an import. That keeps the import block to the two Volley types and matches how the old calls were written.

The bodies have to stay the same. `hideProgress` must still run on both paths for both requests, and `isSaving` must still go back to false on both the save success and the save error, or a failed save would block any retry. The page start call stays right after `recordPageStart("H127")` in `onEnterPage`. The page end call stays before `sendPageDisplayLog("H127")` and `recordPageEnd("H127")` in `onLeavePage`. The page-start/page-end pairing depends on the method mapping: the old `b` on enter becomes `onPageStart`, and the old `a` on leave becomes `onPageEnd`. I need to be careful not to swap them.

Several things outside this file still need a look. I need to check that `requestData` in `ResearchBaseFragment` accepts `Response.Listener` and `Response.ErrorListener`, and that `AppLog.logNetworkError` takes a `VolleyError`. I also need to check that `AppUtils2` really exposes `token` and `userInfo`, with `userInfo` offering `getUserID()`. If `token` or `userInfo` is set in a different place or at a different time than the old fields, requests could go out with an empty token. The contact cache suffix could also change, which would orphan existing cached contacts. Both are worth confirming.

For tests, I want to pin down a few things. A successful detail load calls `onLoadDetailSuccess` and hides progress. A failed save logs the error, calls `handleRequestError`, hides progress and clears `isSaving`. The outgoing parameters carry the same token value under the key "token". Contacts written and read under "key_m_common_contacts" use the same user-id suffix as before, so cached data survives the change. Entering and leaving the page calls page start and page end in that order.